The quantity carousel controller does not follow the project's field naming convention. Its controller state and its nested model's fields use bare names such as selectedQuantity, number and selected. Other classes, such as the catalog page saver and the text drawable, are being moved to the m-prefixed style for non-public instance fields. The controller should match that style so the codebase reads consistently. This is a pure naming cleanup. The carousel must behave exactly as before: the same quantities, the same selection highlighting, the same click behaviour and the same equality semantics for its models.

Today the controller keeps a private int selectedQuantity, starting at 1, exposed through getSelectedQuantity and setSelectedQuantity. buildModels loops from 1 through MAX_QUANTITY and creates a QuantityModel for each value, marking the one equal to the current selection. Each model's click listener updates the selection and calls requestModelBuild. The nested QuantityModel holds package-private final fields: number, selected and clickListener. It binds them through setDataBindingVariables and uses number and selected in equals and hashCode. Nothing is broken. The issue is that these names don't match the m-prefix convention the rest of the project is adopting in the same sweep.

I'll rename selectedQuantity to mSelectedQuantity. I'll rename the model fields to mNumber, mSelected and mClickListener, and make them private while I'm at it, since nothing outside the model should need them. The constructor parameters keep their plain names, so the "this." qualifiers become unnecessary. Public method names and signatures stay exactly as they are, so callers of getSelectedQuantity and setSelectedQuantity are unaffected. The binding variable ids and MAX_QUANTITY don't change either.

Narrowing the model fields from package-private to private is the one change that goes beyond naming. Anything else in the package that reads quantityModel.number directly would stop compiling. I should search for such accesses before committing, though I'd expect none. Inside equals, that.mNumber and that.mSelected are still reachable because access is checked per class. I need to keep the hashCode formula identical so model diffing doesn't change. A test should build the controller's models and pin down three things: there are 99 of them with ids 1 to 99, exactly the one matching the selected quantity is marked selected, and clicking a model updates getSelectedQuantity. Because this is a refactor, that test should pass unchanged before and after.